getAgeInYears returns the wrong age around birthdays. It divides elapsed days by 365, so leap days add up and the age can flip a few days before or after the real anniversary. It should return the exact age a person would state.

Right now getAgeInYears parses the "dd/MM/yyyy" string, subtracts the birth timestamp from the current time in milliseconds, and truncates that to whole days. It then divides the days by 365. Each leap year adds a day that the fixed divisor ignores. For an older person the count reaches another multiple of 365 several days before the anniversary, so the age goes up early. Tuning the divisor, for example to 365.25, would only shift the error and not remove it. I would rather compare the calendar fields directly.

I put the parsed date into its own Calendar and take the difference of the YEAR fields. I subtract one when today's MONTH is earlier than the birth month, or when the month is the same and DAY_OF_MONTH is earlier. That makes the birthday itself count as the new age. A 29 February birthday in a non-leap year only increments on 1 March, which seems acceptable. Parsing and the signature stay the same. A test should fix "today" and pin the day before, the day of, and the day after a birthday, plus a leap-day birth date.